Reading trade logs from the QPOS reader breaks on records whose first byte is "99" (EMV records). In both trade-log paths the command handler calls EMV parsing methods on EmvTransactionHandler that no longer line up with what that class offers, so the code does not build. These records should parse again, so that the ICC data, and the tag C value in the first path, reach the callbacks.

In QposCommandHandler, two branches handle a trade log record whose leading byte is "99". Each builds an EmvTransactionHandler for qposService and passes it transactionInfo minus its first byte, first through parseEmvData and then through parseTradeLogData. From the Hashtable that parseTradeLogData returns, they read "iccData", plus "tagC" in the first branch. The second branch then calls qposService.onQposDoGetTradeLog(icc, data). EmvTransactionHandler is probably now reworked around a single parseEmvResult method that returns that map, so the old names no longer resolve. I'll confirm that parseEmvResult takes the byte slice, returns Hashtable<String, String>, and fills the "iccData" and "tagC" keys.

The smallest fix is to call parseEmvResult in place of both old calls. I'm keeping the byte slice from 1 to length unchanged. I'm not adding a compatibility alias on EmvTransactionHandler, because it would keep two names for the same parse. The first call now parses the same record as the second call and discards the result, and I should check whether parseEmvResult has side effects that this call depends on. A test should feed each branch a "99" record and check that the expected iccData and tagC come out. It should also check that onQposDoGetTradeLog receives that icc.